The view binding for the training post share view looks up its thirteen views through a helper method with a one-letter name, Utils.b. That name says nothing about the call. A reader cannot tell that the view is required, that it is cast to the field's type, or that binding fails when it is missing. The same opaque single-letter calls appear in other binding classes too. I want these bindings to use descriptive helper names that state what each lookup does, so the code is readable and consistent with the other bindings. The bound fields and their behaviour should not change.

Today TrainPostShareView_ViewBinding's constructor assigns every field through Utils.b. Each call passes the source view, an R.id, a description string such as "field 'mHeadImage'" and the expected class. The fields are ImageView, TextView, FrameLayout and ViewGroup. None of these views has a click handler, so each one is a single find-and-cast. What Utils.b actually does can only be guessed from its arguments and call sites, and the name gives no hint.

Elsewhere in the codebase a related helper shows up under a readable name. MeFragment_ViewBinding and TrainFinishActivity_ViewBinding already call Utils.findRequiredView to get the raw view for clickable fields. A comment there explains that it fails at bind time when the id is absent and that the description string appears in the error. They still use Utils.c to cast, and Utils.b for fields that are only looked up. ProfessionalCardView_ViewBinding goes further and uses Utils.a where the others use findRequiredView. The one-letter names are the problem, and the descriptive forms are the target.

For a look-up-and-cast field, the clear name is Utils.findRequiredViewAsType. It takes the same four arguments as Utils.b, so every call in this constructor keeps its source, id, description and class, and only the method name changes. I could instead split each call into findRequiredView followed by castView, the pattern the clickable bindings use. But these fields don't need the intermediate view for a listener, so one call per field is simpler. The description strings stay byte-for-byte the same, so any missing-view or wrong-type error should read as before. I probably need to confirm that findRequiredViewAsType exists on Utils with a compatible generic signature, and that the field types still infer correctly.

The same renaming has to reach the other binding classes. That means Utils.b becomes findRequiredViewAsType, Utils.c becomes castView, and Utils.a becomes findRequiredView in TrainFinishActivity, ProfessionalCardView, MeFragment and the rest. That way no caller depends on the short names, and the short names could later go away. The unbind method is outside this change and I leave it as it is. A test should inflate the share view's layout and bind it, then check that all thirteen fields are non-null and of the declared types. It should also bind against a layout missing one id and check that binding fails with an error mentioning that field's description.